The storage key constants in SimStore are being renamed to a capitalised naming style, but ShortCuts still refers to the old lowercase key name, so it no longer matches. Shortcut lists should keep loading and saving exactly as before under the renamed key.

Right now the private constructor of ShortCuts reads SimStore.getString(SimStore.key_Shortcut). If the result is not an empty string, it splits it on commas into toolSNs. Otherwise the list stays empty and the defaults apply. setTools stores the new list and writes it back with join(",") under the same constant. The cause is purely the rename: the constant is becoming Key_Shortcut. Other callers move the same way, for example Key_Read_Notice_Ids, Key_Cur_Layout_Plan and the Key_Limit_* keys, along with Option's FullVersion_Bar_Delay and TestHelper's P_IQ.

I could leave a lowercase alias in SimStore so this file needs no edit. But that keeps two names for one key, which invites drift, so I'll update both references here. One thing still needs a look: the string value behind the constant should be unchanged, so that already-saved shortcuts survive an upgrade. A test should set tools, create a fresh instance and get the same list back. It should also check that an empty stored value still falls through to the defaults.